The shop menu class is hard to read because its names do not say what they hold. The constructor takes generic parameters (items, amount, text1 through text6) and copies them into fields that already have meaningful names. The two-element array describing how much of the selected item the inventory holds is called `limit`, which suggests a cap rather than a count. I want these renamed to match their roles so the buy and sell checks read correctly. Behaviour must not change. This is part of a wider effort to give clear names across the game's classes.

MenuScreen already stores its configuration in well-named fields: entries, maxHeld, title, nameHead, priceHead, countHead, goldLabel and doneText. The constructor still receives them as items, amount and text1 to text6, though, so each call site has to be matched by position and guesswork. The mismatch is visible in the assignments themselves, where `this.title = text1` says more about the field than about the argument. I am naming each parameter after the field it fills. The assignments then read `this.x = x`, and the parameter order stays the same, so callers are unaffected.

The larger readability problem is the `limit` array. Its own doc comment says it records what the inventory holds of the selected item: index 0 is 1 when any are held, and index 1 is how many. drawList resets both slots to 0, then walks the inventory entries. When an entry's id matches the selected item and its count is above zero, it sets slot 0 to 1 and slot 1 to that count. buySelected rejects the purchase when `limit[1] + quantity > maxHeld`. sellSelected rejects the sale when `limit[1] < quantity`. The drawn status box chooses between the owned line and the not-owned notice based on `limit[0]`. Read with the name `limit`, the buy check looks like it compares a cap against a cap. The real cap is maxHeld, and the array holds the current count. Calling it `holding` makes both conditions read as plain statements: held plus wanted must not exceed maxHeld, and held must be at least the amount being sold.

I considered splitting the array into a boolean and an int. Slot 0 only duplicates `holding[1] > 0`, given how drawList fills it. I am keeping the array shape anyway. This task is a pure rename, and the field is package-private, so other classes may reach it. A rename keeps any such access an obvious mechanical edit. Changing the structure would widen the review for no behavioural gain. If nothing outside the class reads `limit`, I can simplify it later.

There are no real edge cases, because no comparison, bound or value changes. I do still need to check the rest of the package for any reference to `MenuScreen.limit`, since it is not private. Those references need the same rename or the build will fail. The constructor's signature types and order are unchanged, so callers need no edits. The other renames in this pass, in OptionsScreen, ItemData, SaveRecord and ApiClient, follow the same idea: names should follow what the value is used for.

A test should pin down that behaviour is identical. With the selected item held at maxHeld and enough gold, buying any positive quantity shows the overload notice. With fewer held than the quantity, selling shows the not-owned notice. After drawList runs with the item absent from inventory, both slots are zero and the status box shows the not-owned text. When the item is present, slot 1 equals the inventory count.